Tapping a section on the launcher screen runs the section's entry logic and then just redraws the section list. There is no screen for answering that section's fields, so a section can never actually be filled in from here. The screen also has no way to sync. Getting fresh server data and pushing out the recorded work intervals and working journeys has to happen elsewhere, or not at all.

Opening a section should lead to its fields. Coming back should refresh the list and, when the fields screen names a next section, open that one. A Sync action on this screen should download the server's data and then send the pending intervals and journeys. It should show progress, success, or the failure reason.

Right now `openSection` on `SectionsActivity` runs the expression flow, returns early when the flow is 3, and otherwise only calls `showSections()`. Refreshing when the user comes back from another screen happens in `onRestart`. So a section is entered and marked current, but nothing lets the user answer it. The launcher also never wires up any sync.

For the fields, I want `openSection` to end by starting the fields screen with `startActivityForResult` under a single request code, instead of redrawing. That lets the fields screen report back which section comes next. For that reason I am replacing `onRestart` with `onActivityResult`. The list still refreshes on return, but now I also get the result intent. I read the next section id from that intent, defaulting to 0 when there is no data, for example on cancel. I then look it up in `visibleSections` and open it if it is there. A null intent and an id that is not visible both just leave the refreshed list on screen. The early return for flow 3 stays, so that path never opens the fields screen. One consequence I accept is that `onRestart` no longer refreshes after other kinds of navigation. I should check whether anything else depends on that.

Sync has to stay off the UI thread because it does network I/O. I set a "running" message, then start a plain thread that does three things in order: download through `DownloadSyncController`, then `sendData()` on `TimeWorkIntervalsSyncController`, then on `WorkingJourneySyncController`. The two sending controllers are singletons, so I pass them the application context rather than the activity. Downloading first means a download failure stops the sends. Any exception becomes a "failed" message carrying `e.toString()`. The final text is posted back with `runOnUiThread`. If the activity is gone by then, the update probably just lands on a dead view. That needs a look, but it is not worth a loader or service for a single button.

Other pieces have to exist alongside this. The layout needs the sync button under the id I look up. The strings for running, done and failed must exist, with the failed one taking a format argument. The fields screen needs to exist, be declared in the manifest, and put the next-section extra on its result. It also needs to handle save and cancel for the current section.

For tests, the existing sections test should check that clicking a section starts the fields screen for result. It should then feed back a cancelled result with no data and confirm the list is redrawn with the section marked complete. A sync test should run against a local HTTP server and pin down three things. First, the download request happens before the interval and journey sends. Second, the downloaded activity types replace what was stored. Third, the screen ends on the done message. A separate test for the fields screen should cover how lists render and how the next section is handed back.